If a reward fires and the web page is closed before the queued callback runs on the page's thread, the reward delivery can crash on a null WebView. The reward callback should still run safely, and closing the page afterward should leave no crash.

Right now the reward path checks `_xfxsdk.webView != null` and then reads `_xfxsdk.webView` again twice: once to post a runnable and again inside that runnable to call `evaluateJavascript` with `window.jsRewardCallback()`. The runnable executes later on the view's thread. If the UI thread closes the page in between, the field is probably set to null, and the inner read throws a NullPointerException. The null check only protects the moment it runs, not the deferred work.

I'll read the field once into a final local `page` and use that local for the null check, the post, and the evaluate call. That captures the view that was open when the reward came in. Adding a second null check inside the runnable would not work as well: the reward would be dropped silently, or the code would still race on the field. Evaluating JS on a view that was just detached is harmless. The test should call `showReward`, then `closeWebView`, then idle the main looper, and confirm nothing throws and the close still emits `cc.game.emit('closeWebView')`.